Several Robolectric test classes each carry their own copy of a loop that scans a fake-server table for a row by id. The duplication is noisy and easy to get subtly wrong. Tests should fetch a row by id in one consistent way, with one line at each call site.

Right now `status(int approval)` in CardsDetailsActivityTest loops over `server.table("approvals")`, casts each element with `getAsJsonObject()`, compares the `id` as an int, and returns the `status`, or -1 if nothing matches. PersonTest, MineFragmentTest and CardsCheckDetailsActivityTest do the same loop for employees and approvals. VIPComplaintsActivityTest does it for complaints but compares string ids. I want the fake server to answer "the row in this table with this id, or null" itself, through `server.find`. It needs to accept both int and String ids so that all these callers share it.

In this class, `status` keeps its contract: it returns -1 when the row is missing and otherwise reads `status` as an int. So I do a null check on the result of `find`. The `JsonElement` import goes away and `JsonObject` replaces it. The shared lookup has to return null rather than throw on a miss, and it has to match ids by type. Existing tests that read approval status after an action should keep passing unchanged.